View ids used by the personal-contact editor, the contacts page, the contact detail page and their tests are read from a class called MemberView in package oh. The name suggests a view component, not a table of view ids, so it reads wrongly next to the other resource holders (StringRes, LayoutRes, DimenRes). People looking up `name_edit` or `title_bar_icon` don't expect to find them there. The same ids should be reachable through a name that plainly marks it as the id table, used the same way in app code and tests, with no change in behaviour.

Right now every lookup for ids such as name_edit, phone_edit, add_phone, title_bar_icon, phone_container, crumb_name, recyclerView, tv_more_icon and txt_name goes through oh.MemberView. That covers the Kotlin EditPersonalContactState and several Robolectric tests, including EditPersonalContactActivityTest, PersonalContactsPageTest and ContactUIRouterImplTest. The state class itself uses more of these ids, among them group_layout, group_name, department_edit, email_edit, note_edit, delete_phone and phone_type. The holder's name is the problem. Strings, layouts and dimens come from res.StringRes, res.LayoutRes and res.DimenRes, but ids come from something that sounds like a widget. I'm renaming the holder to oh.IdRes so it says what it is.

I could leave MemberView in place as an alias beside the new name. That would keep two names for the same ids, and the confusion would continue. A clean rename is simpler. Every import and every qualified reference moves over in one go. Because it's only a name change, the id values and their behaviour should stay exactly as they are. The holder still lives in package oh rather than res. I'm not moving it to another package here, because that is a separate decision.

In this test file the change is mechanical. The import becomes oh.IdRes. Every MemberView.x reference becomes IdRes.x. That includes the saveAndWait helper and the tests for adding, editing, a blank name and the phone limit. The assertions don't change. Saving still clicks title_bar_icon and waits for the activity to finish. A name made only of spaces still shows the create_contact_name_empty toast. Thirteen clicks on add_phone still leave twelve rows in phone_container. Other files need the same treatment: the contacts page test, the router test and EditPersonalContactState. I still need to search the whole project for any remaining MemberView references, including Kotlin files, other test sources, and whatever generates or defines the holder class. One leftover import would break compilation.

No new test is needed. The existing ones are the check. If they compile against IdRes and pass unchanged, the rename kept every id lookup intact. In particular, the form should still open with the right group, save into it, edit in place, reject a blank name, and stop at twelve phone rows. Any failure would point to an id that resolved differently after the rename.